When one GIF decoder decodes a second stream, the first frame of the new stream still shows the previous stream's last frame through its transparent pixels. Each decode should start afresh, so that reusing a decoder gives the same images as a new one.

Right now decode resets status, frameCount, frames and both colour tables. It leaves the frame-to-frame state alone: prevDisposalMethod, disposalMethod, hasTransparency, delay and previousFrame. The first frame of a new stream probably goes through the same disposal and transparency handling as a later frame, so it is drawn over the old stream's last image. I will clear those five fields where the others are cleared, at the start of decode. Creating a new decoder for every stream would also avoid this, but decode already reinitialises itself and callers may reuse one instance. Resetting the state keeps decode self-contained.

The test extends the existing three-frame case in AdTest. After that stream, it decodes a one-frame 2×2 stream whose pixels are all index 0. One byte of the stream is changed, probably the control-extension flag that makes index 0 transparent. The test checks that decode returns 0 and that the frame's four pixels are -1, not the earlier blue frame. The truncated "GIF" check that follows must still return 1.